In ReadTmoney, the local result flag is misspelled as bReault, while the surrounding code (for example the hunk context) uses bResult. The typo makes the method harder to read and search. The variable should be renamed so it matches, with no change in behaviour.

ReadTmoney starts with a boolean set to false. It sends a select/read-record command through the IsoDep tag, takes the card number and valid date out of the response string, and sets the flag to true. If an exception is thrown it returns the flag, which is still false. The only problem is the name bReault. Elsewhere in the file the same kind of flag is probably called bResult, as the hunk header context suggests. The mismatch is confusing and makes searching for the result flag unreliable.

I'm doing a plain rename of every use inside the method: the declaration, the assignment to true, the return in the catch block and the final return. The variable is local, so nothing outside the method refers to it. I'm not touching the control flow or the substring offsets, so what the method returns stays exactly the same. No new test is needed, because existing behaviour on success and on exceptions is unchanged. A compile check is enough.